Connection fails or loses settings when the "Other" property holds entries the current general-purpose parser handles poorly, such as values containing "=" or stray text without a key. Each semicolon- or line-separated "key=value" entry should be applied as written, and anything malformed ignored.

Today open() reads "Other", turns carriage returns and newlines into semicolons, and hands the string to ConfigParser.parse. It then copies every resulting pair into settings under CDataDriverBase.normalizeKey, trimming the value through toString(). I don't control what ConfigParser does with quotes, repeated "=", or fragments that have no key. A null value would also throw at toString() and abort open(). What users put in "Other" is really just a flat list of key=value entries, so a general parser is more than this needs and harder to predict.

I'll split the text myself on ';', '\r' or '\n', using PlatformUtil.ifEmpty to treat a missing value as empty. For each piece I take the key as the trimmed text before the first '=' and the value as the trimmed text after it. Any further '=' stays in the value. Pieces with no '=', or starting with '=', are skipped. The trade-off is that quoting no longer protects a semicolon inside a value. Tests should pin down multi-line input, values containing '=', blank and keyless entries, and key normalization.